The probe profile modify action can fail with a NullPointerException. This happens when a request arrives without a selected tab, and again when the notification email is built with no recipient address. Both cases should be handled gracefully: the action should still finish, and email properties should still be assembled, instead of the request dying with an error.

After an operation such as a delete through RegionalServerHandler, the action decides where to forward by calling selectedTab.equals(...) against "admin", "Home", "newnode" and "addnetwork". If selectedTab is null, the first comparison throws before any forward is chosen. I'll flip each comparison so the literal is the receiver. A null tab then just falls through all branches and behaves like an unknown tab value, with no extra null guard needed. Checking for null first would also work but is noisier. The literal-first form keeps the chain readable.

In the email setup, emailPropsToSend.put("toAddress", emailId) runs unconditionally. emailPropsToSend looks like a Properties object, whose put rejects null values, so a null emailId throws. I'll put toAddress only when emailId is non-null. Whatever consumes these properties probably still needs a look, to confirm it copes with a missing toAddress. Tests should cover a null selectedTab reaching the forwarding logic without an exception, and a null emailId leaving toAddress absent while the other properties are still set.